The card-list adapters (misused card details, ignition details, trip summaries, fuel trip summaries, CyviLix and others) lay out their expand/collapse states through an in-house constraint wrapper. That wrapper lives under two differently spelled packages, `app.ui.constraint` and `app.ui.constraints`, which is confusing. The adapters should use the standard ConstraintLayout `ConstraintSet` directly. Their generated view-binding classes should be imported from `app.binding` rather than `welratec.trakzee.databinding`. Cards must look and behave exactly as before: the collapsed margin stays the same, the expanded map stays where it is, and the toggle icon still sits over the map.

Today `MisusedDetailAdapter` declares `constraintSet` as a `ConstraintSetBuilder`. In each branch it creates one, clones `binding.constraintCard`, connects views, and finally calls `applyTo`. The collapsed branch sets a 10 dp default margin. The expanded branch creates a fresh instance and reads `defaultMargin?.let`, falling back to a margin-less `connect`. It then clears the top of `ivExpand` using `ConstraintSide.TOP`. The connect calls already pass `ConstraintSet.BOTTOM`/`ConstraintSet.TOP`, so the wrapper adds little beyond the margin property and the side enum. The sibling adapters repeat the same pattern, some through the `constraints` package and some through `constraint`.

My plan is to switch each adapter to `androidx.constraintlayout.widget.ConstraintSet`. That covers the declared type, both constructions, and the `clear` call, which takes `ConstraintSet.TOP`. I prefer this to unifying the two wrapper packages, because the platform class already offers `clone`, `connect`, `clear` and `applyTo` with the same shapes. I also need to point the binding import at `app.binding.LayAcMisusedCardDetailsItemBinding`. The `ConstraintSet` import is already present near the top of the file, so adding it again is redundant, and I want to check that the compiler settings tolerate that or drop the duplicate.

One risk is `defaultMargin` and, in the trip-summary adapters, `margin`. These are not members of the platform `ConstraintSet`, so something has to supply them, probably extension properties. That still needs a look, and the same goes for the other files. If such a property is backed per instance, the expanded branch's fresh set still sees no margin and takes the `?:` fallback, just as the existing comments describe. I must keep that behaviour and not accidentally carry the collapsed margin into the expanded state. Every adapter that imported the wrapper, including those I haven't opened yet, also has to move over, and the binding classes have to actually exist under `app.binding`.

A test should inflate a card in both states. When collapsed, `tvLocation` should be connected with the 10 dp margin converted by `dpToPx`. When expanded, `ivExpand`'s bottom should attach to `mapContainer`'s bottom with no top constraint, and `tvLocation`'s bottom should attach to `mapContainer`'s top without a gap.